The ILMTCoreVMMan code that updates the last imported scans fails to build: LastImportedScanBO now lives in the common license-management package, and its calls raise SlmException. The method must still roll back and fail with CODDB2005E when any of these errors happen.

In updateLastImportedScans the code begins a transaction, does its work, and commits. On a TransactionException it rolls back, logs the error and throws IBMSlmException with CODDB2005E. The class still imports LastImportedScanBO from com.ibm.ilmt.core.bl.system, and that import has to point to com.ibm.license.mgmt.bl.system. The relocated class probably declares SlmException on the methods used here, in the same way VMManagerDAO's callers in MergeDataTask now add SlmException. That exception is checked, so the method stops compiling.

I could widen the method's own throws clause to pass SlmException up. That would push the new type onto every caller and skip the rollback. Instead I add SlmException to the existing catch as a multi-catch alongside TransactionException, so both take the same rollback, log and CODDB2005E path. The two types must not be subclasses of one another, or the multi-catch won't compile, so I need to confirm that. A test should force the business object to throw SlmException and check that rollback happens and that the IBMSlmException carries CODDB2005E.